After I design an event box and put it in the cart, the cart entry shows the generic placeholder instead of a picture of my box. The project list probably has the same problem. Both should show a teaser of the box with my photos on it, as other products do. The test for the flow should also cover the overview screen properly. That means a box shaped like the real product, which is not square, and a realistic phone screen. On that screen the box's bottom strips and its shadow must appear, fully visible and not clipped.

Right now `EventBoxProject.saveProject` takes any `CWProject`, calls `save(CWProject.SafeKind.User)`, and throws an `IOException` if that fails. That is all it does. Nothing renders a picture of the box at that point, so when the cart builds its `ViewProjectInCart` entry it probably finds no preview and falls back to the placeholder. The fix belongs there: once the user save succeeds, render the box and store it as the project's preview.

There is a helper for this, `UtilProject.savePreview`. It takes a page renderer, the project and a size, and `PPE_EventBox` already renders an event box from its context and project. To build that renderer I need the concrete type, so I'll narrow the parameter to `CWProjectEventBox`. The call sites still need a check that they pass that type. For the size I'll add a `PREVIEW_SIZE` constant of 400 and use it for both width and height.

I could render the teaser lazily in the cart view instead. But then the cart and the project list would each need their own event-box-specific code, whereas saving the preview with the project serves both and matches how teasers are meant to work. Errors keep the same order: a failed user save still throws before any preview is attempted.

The test fixture is a square box, 150 by 150 in the page documentation and a 156 square frame SVG. Real event boxes are not square. To exercise the overview the way users see it, I'll change the fixture to an outer page of 220 by 120 and an inner page of 180 by 120, with the same 3 mm bleed. That makes the frame SVG 226 by 126, with its rect inset by 4 and sized 218 by 118. I'll update the documentation comment to match. The bundled resources database changes with it, so `Version`'s `DATABASE_MD5` and `DATABASE_COMPRESSED_SIZE` need updating. I'll also pin the Robolectric qualifiers to a w360dp-h640dp-xxhdpi phone. With the default screen, layout-dependent checks such as whether a view is clipped would tell me little.

In `EventBoxTest` I'll add two checks on the overview, made before the outer cover is tapped. First, the `event_box_overview_inner_bottom_right` ImageView must be shown, hold a `BitmapDrawable` (the strip cut from the outer cover's side), and lie wholly on screen. A helper compares `getGlobalVisibleRect` with the view's own width and height, so a strip cut off by a parent or the window fails. Second, `event_box_overview_inner_bottom_background`, the shadow, must be shown with a drawable. In the cart, after the price appears, I'll find the shown `ViewProjectInCart`. Then I'll wait until one of its `ViewImage2` children actually draws a photo: draw it into an ARGB bitmap and check that the middle pixel is strongly red or strongly blue, the colours of the test photos. The placeholder won't pass. Zero-sized or hidden views return false, so the await simply keeps polling.

Finally, `tapNext` currently calls `performClick` on the next button. I'll send it through `MenuTest.tap` instead. That probably dispatches a real touch, so a button hidden or covered on the narrower screen shows up as a failure rather than being clicked anyway. The rest of the flow keeps its existing assertions: the 34.99 price, a single order, article 7997 and design "4811".